The finance time-filter panel does not work. Its start-date and end-date fields, its OK button and its year/month/week options are bound to view ids that the panel's layout probably does not define, so taps do nothing or binding fails when the view is created. The date pickers get their context through an unclear helper, `r()`. The checkbox that opens the panel is supposed to uncheck when the panel closes, but the reset sits in an oddly named method, `j()`, that probably never runs. The panel should bind to its real views, open its pickers from the host activity, and clear the checkbox reliably.

Right now `FinanceTimeFragment` uses ButterKnife to bind `mTVStartDate` and `mTVEndDate`, and to attach its click handlers, against ids in the `finance_checking_*` family: `finance_checking_custom_start`, `finance_checking_custom_end`, `finance_checking_custom_filter`, `finance_checking_filter_all`, `finance_checking_filter_one_month` and `finance_checking_filter_one_week`. The layout this fragment inflates probably names those views `finance_tv_start_date`, `finance_tv_end_date`, `finance_btn_ok`, `finance_rb_year`, `finance_rb_month` and `finance_rb_week`. While the names disagree, the required bindings fail and the handlers never attach. The handler bodies are fine and should stay as they are. Year, month and week still pass timeType 1, 2 and 3 to the callback. `exFilter` still fires only when both dates are picked and a callback is set. Both pickers still open at today's date.

The date pickers build their `DatePickerDialog` with `r()`. That name is unclear, and it does not tell a reader that the dialog needs the hosting activity as its context. The sibling fragments and click listeners I am fixing at the same time switch from `getHostActivity()` to the framework's `getActivity()`. Using `getActivity()` here as well keeps every fragment on one accessor. That seems better than keeping or renaming the local helper, which a reader would have to look up.

The checkbox reset is the real behavioural bug. It sits in an override named `j()`, which calls `super.j()`. Nothing makes it clear that the framework calls this when the view goes away, so the checkbox probably stays checked after the panel closes. Moving the body into `onDestroyView()`, with a call to `super.onDestroyView()`, ties the reset to the moment the panel's view is torn down. I keep the existing precondition: `setCheckBox` must have been called before this runs. I also still need to check whether `CommonFragment` or any caller refers to `j()` or `r()`, and to update or remove those references so nothing relies on the old names.

A test should inflate the fragment with its real layout and confirm that binding succeeds. Tapping the year, month and week options should pass 1, 2 and 3 to a stub `TimeFilterCallback`. Tapping OK before both dates are set should do nothing. Tapping the date fields should show a `DatePickerDialog`. Destroying the view after `setCheckBox` should leave that checkbox unchecked.